When the apply flow's view is recreated, for example when returning to it from the back stack, the step pages get appended again. The page list then holds duplicate steps that no longer line up with the step headers. Each step should exist exactly once, however many times the view is rebuilt.

In ApplyRpFragment.initView, I append Step1, Step2 and Step3 to `fragments` on every call. `fragments` lives on the fragment and not on the view, so it probably survives view destruction. When the view is recreated, initView runs again and the list grows to six entries, then nine. The comment already says the page order must match the step headers and gaps index for index, so the extra entries break that mapping and probably break the pager as well.

The smallest fix is to populate the list only when it is empty, and to let a recreated view reuse the step instances it already has. Clearing and rebuilding the list would throw away those instances and any state they hold. The header and gap lists are built fresh each time from the new view, so they don't need this guard. A test should recreate the view and assert that `fragments` still has exactly three steps, in order.